In AdmonitorTest, the startFlags() helper collects SplashActivity log messages containing "启动上报结果" and keeps only their digits. It does this in a roundabout way: the stream goes into a String array, which is then wrapped in a list. This is a small readability cleanup: the helper should produce the list directly. Test behaviour must not change.

At present startFlags() streams ShadowLog.getLogsForTag("SplashActivity"). It keeps entries whose msg contains "启动上报结果" and strips every non-digit with replaceAll("\\D", ""). It then materialises the result with toArray(String[]::new) and returns Arrays.asList(flags). The intermediate array adds nothing. I'd rather end the stream in a collector that returns the List directly, so I'll import java.util.stream.Collectors and call collect(Collectors.toList()).

The filter, the mapping and the order of elements stay exactly as they are. The only semantic difference is mutability. Arrays.asList gives a fixed-size list backed by the array, while Collectors.toList returns a list with no guarantees about mutability. If callers only read or compare the contents, that shouldn't matter, but I should check the call sites to confirm none of them tries to set or resize the result. Arrays may still be used elsewhere in the file, so I'll keep its import unless it turns out to be unused. The existing assertions on startFlags() should keep passing unchanged.